MainPresenterInjector does not match MainPresenter. Its two inject methods take parameters of odd placeholder types (l3.c_2 and o3.e), while the presenter's fields are the arms framework ImageLoader and AppManager. Field injection into the presenter should compile and work with the real framework types.

Today MainPresenterInjector imports l3.c_2 and o3.e, with names whose origin is unclear. It writes them into MainPresenter.userSettings and activityManager. Those fields are now declared as com.jess.arms ImageLoader and AppManager, so the assignments no longer type-check. The companion factory is being moved to javax.inject.Provider, dagger Factory and the same arms types. It probably calls these injectors, so the signatures must line up with it. I only swap the imports and parameter types to ImageLoader and AppManager. I don't use casts or loose typing, which would hide mismatches.

The method names stay as they are, even though they don't fit: injectDataService writes activityManager and injectAppManager writes userSettings. Renaming them means checking every caller, so I leave that for now. The behaviour stays a plain field write with no null check, as the doc comment says. A test should build the presenter through the factory with stub providers. It should then check that userSettings and activityManager hold the exact instances passed in.